The "my posts" list has several bugs. A row reused after showing a failed post keeps the blue text, the resend click and the delete button, even for posts that were sent fine. Tapping resend stops at the first failed image that has no thumbnail, so later images are never retried and the row stays on "发送中...". Once a short page arrives, pulling to refresh never re-enables loading more. A refresh where every post is filtered out leaves stale rows and never tells the listener it finished. Paging also drifts and repeats posts when hidden posts are skipped.

In the row binding, the `!isSendSuccess` branch strips the icon from `tv_name_group`, turns its text blue, attaches a resend click and works with `tv_delete_post`. There is no matching path for successful posts. Because list rows are recycled, a view that once showed a failed post carries all of that onto whatever it shows next. I want a successful post to always clear it: hide `tv_delete_post`, drop both click listeners, and put back the text color. The original color has to come from somewhere. Hardcoding a resource color would duplicate the layout, so I capture `getTextColors()` once per view and store it as a tag keyed by `R.id.tv_name_group`. I do this before the failure branch runs, so the stored value is always the layout's own `ColorStateList`, even when a view's first bind is a failed post. After this block the code goes on to fetch `colorBlue`. I should confirm that nothing further down overrides the restored color for the success case.

In the resend handler, the loop over `failMedias` does `return` when a media has no thumbnail path. That abandons every later media, and the label never leaves "发送中...". The right behaviour is to skip only that media, so the `return` becomes `continue` and the comment is updated to match. A retry where every media lacks a thumbnail would still start nothing. I'll leave that as it is, but it is worth keeping in mind.

For refresh, `mHasMore` is only ever set to false, when the returned size differs from `getReqCount()`. After one short page, a later refresh that returns a full page still reports no more data. Setting it back to true in the else branch fixes that. Separately, when the state-3 filter leaves `posts2` empty, refresh does nothing: the old rows stay and `onRefreshComplete` is never called, so the pull indicator probably hangs. An empty result after filtering is still a valid answer for offset 0. So I clear the data and report completion with `true`, matching the non-empty path, and leave the database and media handling out as before.

The paging drift comes from `loadMore` passing `getCount()` as the server offset. The server counts state-3 posts, but the adapter drops them. Each skipped post makes the next request start one row too early, which causes repeats. I'll track how many posts were filtered out. Refresh resets the counter to that page's skipped count, since it starts again from offset 0. `loadMore` adds its page's skipped count. The offset then becomes `getCount() + mSkippedCount`. I prefer a counter to re-deriving the offset from stored posts, because the adapter never keeps the filtered ones.

One thing still needs a look. The non-empty `loadMore` path calls `updateList(fetchMinePostListHttpTask.getReqOffset(), posts2)`. If `updateList` treats that offset as an index into the local list, it will now be larger than the row count whenever anything was skipped. I need to check how `updateList` uses it before relying on the new offset. The counter also assumes a filtered page never shrinks any other way. Pages with no visible posts still add to the counter, which is correct.

Tests should cover several cases. Bind a failed post and then a successful one into the same view, and check that the delete button is gone, the listeners are null and the original colors are back. Run a resend where the first failed media has a null thumbnail, and check that the later ones still upload. Run a short page followed by a full refresh, and check that `hasMore()` is true again. Run a refresh where all posts are state 3, and check the list is empty and the listener fires. Finally, check that the `loadMore` request offset after filtered posts equals the visible count plus the skipped count.